The action sorting comparator gives inconsistent results when both entries share a special code. If both have code 0, or both have the "goes last" code (1 for patch actions, 5 for plant actions), it orders them arbitrarily instead of symmetrically. Sorting can then behave unpredictably or fail with a contract violation. Entries with the same special code should compare cleanly, and the documented ordering should hold.

Right now `compare` returns -1 whenever the first action has code 0, without looking at the second. Two code-0 entries therefore each claim to be smaller than the other. It also returns 1 whenever the first action has code 1 (or 5 in the default branch), so two "last" entries each claim to be larger. That breaks antisymmetry. There is a second hole: if only the second action carries the "last" code, nothing handles it. The pair drops through to the label comparison, so a "last" entry can end up before ordinary ones depending on which side it sits. The existing comment even states the carve-out "unless the second entry has code 0" as intended behaviour, and that only makes sense one way round.

I'm making every special-case branch two-sided. Code 0 wins only when the other side isn't 0. The "last" code loses only when the other side doesn't share it. A new mirrored check returns -1 when only the second entry carries the "last" code. When both entries share a special code, they fall through to the label comparison. That gives a consistent tie-break rather than returning 0, which a sorted set could read as a duplicate. The PatchAction and PlantAction branches get the identical fix, and I'll update the comment to match.

Tests should check that `sgn(compare(a,b)) == -sgn(compare(b,a))` for all pairs of codes. They should also check that same-code pairs order by label.